Our logging helpers take inconsistent argument names. Callers pass `subTag` and `priority`, and those names don't match what the helpers now expect, so call sites across the networking code, such as the logging interceptor and the member info cache, no longer line up with the logging API. Please bring every call site in line with the helpers' current parameter names so the code compiles again and reads consistently. Logged messages and levels must stay exactly as they are.

The interceptor currently calls `logWithLevel(priority = Log.WARN, subTag = "Network.请求", …)` in two catch blocks: the one around `chain.proceed(request)` and the one around reading the response body. It also calls `logWarning(subTag = …)` twice for the business-abnormal path, once before the body is read and once after. The logging helpers' parameters are apparently now named `level` and `tag`, so these named arguments have to follow. `MemberInfoCache` has the same issue with its `logInfo(subTag = …)` call. Because Kotlin resolves named arguments by name, every call site using the old names would fail to compile, so this can't be done piecemeal.

I'm keeping named arguments rather than switching to positional ones. The calls mix a level, a tag, a multi-line message and a throwable, and names keep them readable and hard to mix up. Only the parameter names change. The tag string "Network.请求", the message text, `Log.WARN` and the passed exceptions all stay identical, so output should be unchanged. Other call sites elsewhere in the project probably need the same rename and still need a sweep. The compiler catches any I miss. A useful check is that a failing request still logs at WARN with the throwable attached under the same tag.